When a web page in the in-app web view asks for the screenshot share through its app config, the screen closes on its own once the page loads a second time, for example after the user follows a link. That page should stay open across repeated loads so the user can keep browsing and sharing.

The only change is a new test in FeedbackFormTest, plus the import it needs. It opens CommonWebviewActivity with a key_url address on the override host, pointing at the feedback help page with an __app_cfg__ query that sets shootShare to true. It then fires onPageFinished on the web view's client twice with the same address and checks that the activity is not finishing. My guess is that the screenshot-share setup runs on every page finish, and on the second pass something in that path ends the activity. I still need to read the activity's onPageFinished handling and the shootShare config path to confirm that before I change anything there.

Whatever the fix turns out to be, the test should only pin down what the user sees: the screen survives a second load. It should not depend on how the share is wired up. Reusing the same address for both callbacks matches a link that leads back to a page carrying the same config. The test also needs the android.net.Uri import so the config JSON can be encoded into the query.